The Discover button's progress bar is updated directly from a background timer thread. Swing components are supposed to be touched only on the event dispatch thread, so this can misbehave. There is a second problem: after the user presses Stop, or after a run ends and a new one starts, a tick from the old timer can still arrive and overwrite the progress display or reset the button. Progress updates, and the automatic stop when the countdown finishes, should happen on the UI thread and should apply only to the run that is currently active.

Right now the runnable in X_start loops i from 1 to 90, sleeping 1000 ms each time. On the timer thread it calls m_progressBar.setValue, setString and setStringPainted. After the loop it calls X_stop from that same thread. X_stop resets the bar and the action name, so the button text is also being changed off the EDT. Interruption ends the loop through the empty InterruptedException catch. An interrupt that lands between sleeps, though, does not stop an update already in progress. So a late update can land after Stop has reset the bar to 0%, or it can land on a newer run's bar.

I'll post each tick to the EDT with SwingUtilities.invokeLater. The tick value is captured in a final local, and so is the timer thread itself through Thread.currentThread. Inside the posted runnable I compare m_timerThread against the captured thread and do nothing if they differ. The automatic X_stop moves into the runnable too, so it fires only when tick == 90, on the EDT, for the still-current run. For the comparison to mean anything, X_stop must clear m_timerThread to null, so every tick already in the queue becomes a no-op.

I prefer the identity check to relying on interruption alone. Interruption cannot recall runnables that are already queued, and an extra boolean flag could not tell an old run from a new one. A test should check several things. After Stop, no pending tick changes the bar away from 0%. A second run is not disturbed by ticks from the first. Reaching the final tick still returns the action to READY_TO_RUN. Ideally it should also assert that the bar is only touched on the EDT.